The QR detection helper and the QR decoder disagree on what a decoded QR symbol is. The decoder's strategies return one result type, while the helper declares its variables, return types and worker result lists with a different symbol-info type and assigns the decoder's results straight into them. This mismatch keeps the QR path from building cleanly and makes the code harder to follow. I want one result type used end to end, from each decode strategy through the helper's fallback chain, the parallel worker and the final collection. Decoding behaviour should stay exactly as it is.

Right now every decode method in DetectorHelper (tryDecodeStandard, tryDecodeAlt, tryDecodeFast, tryDecodeInverted, tryDecodeRotated, tryDecodeFlipped and tryDecodeAll) is declared to return QRCodeSymbolInfo. tryDecodeStandard, tryDecodeAlt, tryDecodeFast and tryDecodeInverted each store the result of a QRDecoder call, such as decodeWithFallbacks, decodeShifted or decodeWithTransforms, in a local of that type. QRDecoder, though, declares those same methods as returning QRDecodeResult. So the helper relies on two names for what is meant to be one thing. The QrTask worker also keeps a List<QRCodeSymbolInfo>, fills it in run and hands it back from collect, and the outer loop copies it into the overall results.

I am settling on a single name, QrSymbolInfo, and using it on both sides. QRDecoder's decode, decodeShifted, decodeWithMode, decodeWithFallbacks and decodeWithTransforms will return QrSymbolInfo, and the helper will use the same type everywhere it currently says QRCodeSymbolInfo. I could instead keep both types and convert between them at each call site, or make one a subtype of the other. Either choice adds glue in about a dozen places and leaves readers guessing which type is the real one. A plain rename to one name is less work and simpler to read. The same consolidation is already under way elsewhere, with ByteImage becoming ByteBitmap2 in QrFormatHelper, so this keeps the naming consistent.

Inside DetectorHelper this is a pure type change. None of the control flow moves. The strategy order, the first-non-null-wins rule, the cancel.isCancelled(true) checkpoints and the try/catch in tryDecodeAll that turns a RuntimeException into null all stay as they are. tryDecodeInverted still decodes with mode 0 and sets result.mirrored = true on a hit. That means the unified type must carry a writable mirrored field, because filterDuplicates depends on that flag. I need to confirm that the type I keep actually has it. The same goes for any other fields that readers of these results touch, such as points or confidence-style values.

Several things need checking outside this file. Any declaration of the result type itself has to be renamed or merged, and I need to look at where the old classes are defined and where else they are referenced. The list that the outer loop copies the QrTask results into must accept the new element type, and I still need to check its declared type. The parts of QRDecoder not covered so far, like decodeBits and whatever builds the result inside it, have to construct and return the same type, or the decoder's entry points will not line up. The generic instantiations, new ArrayList<QrSymbolInfo>() in run and collect, change together with the field so the worker's lock-protected merging still type-checks.

Edge cases are few because nothing runs differently. Null still means failure at every level. The QrTask constructor still takes copmc and copqc, which may be null, and removal from a null list is still skipped. tryDecodeRotated still keeps its result local initialised to null before its selectClosest passes, and tryDecodeAll still starts from a null result and only fills it in while it remains null. The risk is mostly in missed references, and the compiler will flag those. A leftover alias class, however, could let a stale name compile silently, so I should search for the old names afterwards.

For tests, the first check is that the QR path compiles and that results from every strategy reach the collected list unchanged. A regression test should decode a known sample and assert the same text and count as before. It should also confirm that a symbol found only through tryDecodeInverted comes back with mirrored set, so that filterDuplicates still treats it correctly. A case with no readable format info should still yield no result rather than an exception.